The headless game harness can start the game, step frames and run code on the game thread. It cannot tell a test which screen is showing or which screens came before, and it cannot press anything. So menu navigation goes untested: the play, achievements and instructions buttons, the on-screen back buttons, the Android back key, and the game quitting. I want tests to drive the menus the way a player does, with clicks at points in the 800x480 game space and presses of the back key. They should wait for an expected screen and check the order of screens. A broken menu flow should fail a test instead of being found by hand on a device.

Right now the harness swaps in a MockGraphics that reports an 800x480 screen and a fixed 1/60 delta. It calls game.create() and runs the loop on its own thread. Tests get frames() to advance time and run() to execute code on that thread, plus start and stop. Nothing in it knows what the screen system is showing. The headless backend's default input object probably throws away the processor the game installs. If that is right, even a test that wanted to send a touch would have no processor to send it to.

For the screen, I want to observe the same message the screen system acts on, not reach into the screen system's internals. I'll subscribe to SystemMsgScreen through EventSystem, in the handler's onScreenChange. The subscription has to happen before game.create(), or the first published screen will be missed. The handler keeps the latest screen in a volatile field and appends every screen to a public history list. The loop thread writes and the test thread reads, so the list is a CopyOnWriteArrayList. That lets a test call subList and size without holding a lock.

For input, I'll replace Gdx.input with a MockInput subclass that keeps the processor passed to setInputProcessor and returns it again. It will also answer getCurrentEventTime with System.nanoTime(). A constant zero would probably confuse anything that measures taps or gestures by event time, though that still needs a look. A click posts a job through run() that calls touchDown and then touchUp on the current processor with the left button, and then lets two frames pass. I could call the game's handlers directly instead, but going through the installed processor exercises the real input path. Tests will think in game units with y pointing up, so click converts with 480 - y. That only works because the mocked screen is exactly 800x480, which means pixels and game units line up. If no processor is installed yet, the call fails with a null pointer, and for a test that is an acceptable loud failure. backKey sends keyDown with Input.Keys.BACK in the same way.

For waiting, waitForScreen steps single frames until the current screen is an instance of the requested type. It gives up after 3000 frames with an AssertionError naming the expected type and the actual screen. After a match it runs five more frames, so the new screen has time to build its stage before the test clicks. Some flows pass through a loading screen on the way to another screen, so checking only the final screen isn't enough. screensAfter(mark, n) waits until n entries exist after a recorded history mark and returns their simple class names for easy comparison. exited() joins the loop thread for up to 10 seconds and reports whether it ended. That covers back on the front page quitting the game.

Each screen wait goes through frames(), so a failure in the loop still gets rethrown there. If a screen is published twice in a row, history records both, and tests should compare against an exact sequence.

The new MenuFlowTest needs to pin down these things. Play opens the map, and both the on-screen back and the back key return to the front page. Map markers ignore touches before the reveal and then lead to InGameLoadingScreen followed by MainScreen. Achievements open and close. Instructions go through the loading screen. It will also record the Android requests by subscribing a proxy handler for SystemMsgAndroid.